Code in this model class, and in several views, adapters and models around it, imports its null-check helpers from an unclear package (i.e0.d) and calls them through one-letter methods such as Intrinsics.d. A reader cannot tell what these calls do without a comment. The code should use the standard Kotlin runtime classes under their real names, with the same behaviour: null is still rejected in exactly the places it is rejected today.

Today the setters for background_image, cover_image, material_id, subtitle and title each call Intrinsics.d with the argument and the "<set-?>" label before storing the value. The comment above setBackground_image already has to explain that Intrinsics.d rejects null. These are non-null parameter checks from the Kotlin runtime, reached through the i.e0.d package. I want to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker directly and call checkNotNullParameter, which says what it does. The labels stay the same. So do the fields that get checked, and setters without a check stay unchecked. Null handling does not change at all. That comment still names Intrinsics.d, so I should update it to the new method name. I would rather replace the calls one for one than wrap them in a local helper, because that would bring back its own indirection.

The same swap is needed wherever the i.e0.d imports appear, for example HalfCircleView, TripStrokeSave, TicketLabelAdapter and HotelPriceDetail. Where Intrinsics.a checks an expression result, it becomes checkNotNullExpressionValue. Other unclear references, such as the fragment manager type and the empty-list helper, probably move to FragmentManager and CollectionsKt.emptyList. The build must have kotlin-stdlib on the classpath, which is probably already true. A test should pin down that each checked setter still throws on null with the "<set-?>" name, and still accepts non-null values.